In StringUtil.toHex, the lookup table of hexadecimal digit characters is named `out`, which reads like the output buffer rather than the source alphabet. Renaming it would make the method clearer to read and maintain, with no change to what it returns.

toHex builds a char array twice the length of the input. For each byte it writes two characters: it indexes a sixteen-entry table of '0' through 'F' with the high nibble (array[i] >>> 4 & 15) and then the low nibble (array[i] & 15). The table is called `out`, but the real output is `chars`. A reader can easily mix the two up. I'll rename the table to `digits` so the name says it is the alphabet being looked up. I'm not hoisting it into a static constant or using a library hex encoder. That would go beyond a naming fix and could touch behaviour or dependencies.

The name is local to the method, so nothing else needs to change. The masking and indexing stay exactly as they are. Negative bytes still map correctly because of the & 15 masks, and an empty array still yields an empty string. A test should pin down uppercase output, a byte like 0xFF giving "FF", a byte like 0x0A giving "0A", and empty input giving "".